In the stand-by screen, media URLs collected for download accumulate across runs of the question-loading chain. Each later run re-downloads every file that earlier runs already queued. Each run should download only the media belonging to its own questions and answers.

StandByViewModel keeps a single downloadList field, created once when the view model is built. Media URLs are appended to it while the question data and answers are built, and the whole list is then passed to download(). Nothing ever empties it. The field's own comment says the list is never cleared, so each run of the chain adds to what earlier runs left behind. A second exam code or a retry therefore downloads old URLs again, and the count keeps growing.

The fix is to start a fresh list at the beginning of saveQuestion, since that is where a run of the chain begins, before getQuestionList fills it. I could call clear() on the existing list instead. However, a download still in progress from an earlier run may probably still hold a reference to that list, and clearing it would change the list under that download. Replacing the reference avoids that risk. I also need to update the field comment so it matches the new behaviour.

A test should run the chain twice with different media and check that the second call to download() receives only the second run's URLs.